The submit-order click listener and the user-info item listener still use throwaway names like paramWeShopOrderSubmitView, paramView, localIntent and localActionItem. That makes them harder to read and review next to the rest of the listener code. I want readable parameter and local names in both listeners, with behaviour left exactly as it is: same extras, same action type, same request code, same dialog handling.

SubmitOrderClickListener stores the submit view in its view field and handles the click. When the order info has no receiver, it builds an Intent to BaseActivity with IsModify false and IsFirst true. It attaches an ActionItem of type 211, starts the activity for result with request code 60234, dismisses the progress dialog and returns. UserInfoItemClickListener similarly builds an ActionItem from its stored action type, records it with setLastActionType, and opens it through ActionHelper. Nothing is broken. The problem is purely that names such as paramWeShopOrderSubmitView, paramInt, localIntent and localActionItem say nothing about intent.

I'm renaming parameters to view, actionType and v, and locals to intent and actionItem. Because the constructor parameter now shadows the field, the assignment has to become this.view = view, or the final field would be left unassigned and the class would not compile. That is the one real trap here.

I'm not extracting constants for 211, 60234 or the extra keys. The existing comments already explain them, and the result side that reads 60234 should probably keep matching without a wider edit. Behaviour must not change. A test worth having clicks submit with hasReceiver false and checks three things: the intent targets BaseActivity with the expected extras, startActivityForResult receives 60234, and the dialog is dismissed. A second check confirms the user-info click still records the action type before opening.